LevelHeaderContent types its row-content scope as the opaque `B.u0_2` instead of Compose's own row scope. That makes the header hard to read and keeps it out of step with the other content lambdas, which are moving to standard Compose scope types. Its signature should state plainly that it receives a row scope.

LevelHeaderContent implements Function3 over `u0_2`, Composer and Int. It takes the scope as the first argument of `invoke`. The name `u0_2` says nothing about what the type is. Sibling classes such as EducationListItemContent, GeneralHeaderContent and ChatItemLayout take the same slot, and they are all switching to `androidx.compose.foundation.layout.RowScope`. That strongly suggests `u0_2` is the row scope. I'll make the same swap here: change the import, the Function3 type argument and the `scope` parameter type. Nothing else in `invoke` needs to change. The Composer parameter stays non-null here, unlike some siblings that use `Composer?`, and I'll leave that as it is.

The risk is a type mismatch at call sites. Wherever this lambda is built or passed to a row-style slot, the expected type must now be RowScope. Any lingering casts to `B.u0_2` elsewhere also need a look. A compile of the whole module, plus a quick render of the level header, should confirm the header still draws.